When a user picks a channel card on home, the live player sometimes opens a different channel, the last one zapped to in an earlier session, instead of the card's. A freshly opened player should play the chosen card's channel. A re-created player should keep the channel it was showing.

Today the live branch reads MemoryShared.getDefault().getIdCurrentLiveChannel(). When that is non-zero, it loads the remembered channel and ignores card.getId(). Since the remembered id outlives the player, opening any card after an earlier zap resumes the old channel. That breaks the card's meaning. The remembered id only makes sense when the same player is being re-created, for example after a configuration change. I can tell those cases apart with savedInstanceState. It is null for a new fragment and non-null for a restored one. So the remembered id should win only when it is non-zero and state is being restored. Otherwise the card's id plays. I prefer this to clearing the memory on exit, which would lose the channel on a real re-creation.

The comments in the player and in StreamErrorsTest's play helper need rewording to match. The test should pin the new behaviour down. It should reach the error screen and close it, then open home's first channel card again. It should then assert that LiveTvPlayerActivity is in front and that the current channel id is 1, the card's own, not the channel left over from the earlier zap.